MatchHeaderLayout reaches into ConstraintLayout's internal helper bookkeeping and requires callers to pass a finish callback. It should be a plain layout composable, callable from elsewhere in the module, that leaves helper-change handling to the library.

Today MatchHeaderLayout reads helpersHashCode from the ConstraintLayoutScope before calling reset(). After it builds the refs, guidelines and image, it compares the value again and calls finishHandler if the helpers changed. But helpersHashCode is internal to the ConstraintLayout library, and the library's own ConstraintLayout composable already runs this same check around its content. The layout is therefore doing the library's job with an API it shouldn't rely on. I'll drop the hash read, the comparison and the finishHandler parameter, and keep reset() so each composition still starts fresh. The bookkeeping goes into its own helper kept outside the build.

Removing the parameter changes the signature, so every caller has to stop passing finishHandler. I'm also moving subTitle to the front, which breaks positional calls. I'm making the function internal instead of private so other code in the module can call it. I still need to check each call site. A test should render the header inside a ConstraintLayout, change the title or subtitle, and confirm the layout updates and stays placed correctly with no callback involved.